Redundant casts on `findViewById` results clutter the app and its tests, and lint reports them. `findViewById` is generic in the current SDK and already returns the declared type. The casts should go everywhere, including the small Robolectric launcher that prints category rows, so the code reads cleanly and the warnings stop.

The launcher helper starts the package's launch activity under Robolectric. It looks up the `smscategories` ListView, then for each row it gets the view from the adapter and prints the text of `categoryname`. Both lookups carry explicit `(ListView)` and `(TextView)` casts. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so these casts are noise and are flagged as redundant. The same pattern appears in the activities, the adapters, the ad pages and the tests, so I'm removing the casts across all of them together. In the displayer's `isViewFromObject`, the `(LinearLayout)` cast before the identity comparison is also unnecessary, so it goes too.

Behaviour should not change, because the runtime check just moves into the generic method's implicit cast. If an id ever resolves to the wrong view type, it still fails with a ClassCastException at the same point. Some casts must stay, such as the one on `inflate`, which is not generic, and the `(ViewPager)container` cast. The existing Robolectric tests compiling and passing with only their casts removed is the check I need. Nothing new needs pinning down.